The generated XML element wrappers, such as BatchProcessStatusByIDResponse, expose their strongly typed type instance only under the odd name get$TypeInstance_2. Calling the normal get$TypeInstance() on one of these elements gives the generic type instance, so callers must cast it themselves or know about the suffixed name. get$TypeInstance() on each wrapper should return that element's own complex type directly, and the same should hold for every such wrapper class.

Right now each wrapper has two accessors. The inherited get$TypeInstance() probably returns a general XML type instance. The class's own get$TypeInstance_2() calls super.get$TypeInstance(), casts the result to the matching anonymous complex type (here wsi.local.gw.webservice.ab.ab900.maintenancetoolsapi.anonymous.types.complex.BatchProcessStatusByIDResponse) and returns it. setReturn and getReturn pass get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue and getPropertyValue for the "_Return" property. The reason for the _2 suffix is unclear. Its effect is that the typed view sits behind a name nobody expects.

I'll rename the typed accessor to get$TypeInstance so it overrides the inherited method with a covariant return type. That seems better than adding a third alias or leaving callers to cast. The body still calls super.get$TypeInstance() explicitly, so it reaches the parent's method and does not recurse into itself. It is final, which fits the final class. setReturn and getReturn have to switch to the new name. The same rename applies to the other response wrappers: the pc900 BatchProcessStatusByIDResponse, SearchContactResponse, GetVersionResponse, GetWorkQueueConfigResponse, SearchForClaimsResponse, GetAssociatedPoliciesResponse and GetAssociatedAccountsResponse. I still need to search the rest of the project for remaining uses of get$TypeInstance_2, since any left behind will stop compiling.

A test should check that get$TypeInstance() on a new BatchProcessStatusByIDResponse returns an instance of the specific complex type. It should also check that a value set through setReturn comes back from getReturn, which confirms both property calls still reach the same type instance.